The recharge screen and several sibling screens (card issuing, city list, the process page, the card-list request body) no longer compile against the current helper classes, adapters and presenter. The config and resource helpers, the amount adapter's data field and the payment-dialog callbacks have all changed shape or nullability, and the Kotlin callers still use the old forms. The app needs to build again while the recharge, issue and process flows behave as they do now: same price request, same result-code handling, and the same required intent extras.

Right now `initTitle` assigns `intent.getStringExtra("instanceId")` and `getStringExtra("actionType")` straight into `instanceId` and `actionType`. Those fields are probably non-null `String`s, and `getStringExtra` is typed as returning a nullable string, so the assignments are rejected. `cardNo` is nullable and is already null-checked before use, so it can stay as it is. The price request reads `ConfigTool.cplc` and `ResTool.vfcMobileVersion` in property style. `updateRechargeAmount` calls `amountAdapter.setMData`. Both payment callbacks declare their lambda parameter as `Map<String, String>`.

The cause is that the other side of each call has changed. `ConfigTool` and `ResTool` now appear to expose plain getter functions, so the calls become `getCplc()` and `getVFCMobileVersion()`. The adapter's data is now probably a Kotlin property, which means `setMData` is no longer callable from Kotlin and it has to be `mData = mData`. The presenter's dialog callbacks now deliver `Map<*, *>`, so the explicit parameter type has to match.

For the extras, I could make the fields nullable or fall back to an empty string. However, `instanceId` flows into `ResTool.getIssuerid`, `isVfcAid`, `getAppCodeByInstanceId` and the presenter, all of which take a `String`. An empty fallback would only hide a missing extra and send a broken request later. Asserting with `!!` in `initTitle` fails at the point where the screen is entered. ProcessActivity's comment states the same rule: these extras must be present.

With `Map<*, *>`, `map["resultStatus"]` becomes `Any?`. The comparisons against "4000" and "6001" still go through `equals`, so the result handling is unchanged. The explicit `as String` cast on `snb_order_no` already exists and still throws if the key is absent; I'm leaving that as it is. The cplc value is read twice, once for `cplc` and once for `CommonUtils.getSETypeByCPLC`, both through the same getter, so the two stay consistent.

The same adjustments are needed in the other screens. IssueCardActivity and CityListActivity get the `!!` extras and the `mData` assignment. IssueCardActivity also switches `checkedItemAmount` to `getCheckedItemAmount()`, `getService_vfc()` to `service_vfc`, and `getTrans_type()` to `trans_type`. ProcessActivity gets the same extras treatment, and CardListBody's `cplc` default becomes `getCplc()`.

Tests should pin down four things. The module compiles. Opening the recharge screen without an `instanceId` or `actionType` extra fails immediately. A `resultStatus` of 4000 or 6001 still shows the `pay_exception` toast. The signed price request still carries the device model, cplc and SE chip type.